Item binding in the video play screen and the other list adapters passes hard-coded numeric data-binding variable ids, such as 7, to setVariable. These numbers shift silently whenever layout variables are added or renamed, so items can stop showing data. Bind by variable name instead.

In NoRoleVideoPlayActivity, onBindItem calls setVariable(7, data) on the holder's viewBinding, and a comment explains that 7 is the id of the item's video variable. That id is generated by data binding from every variable name in the module. Adding or renaming a variable anywhere can renumber it. When that happens, setVariable either binds a different variable or returns false, and the row stays empty with no error. The fix is to import the generated BR class and pass BR.video. The compiler then resolves the id, and a renamed variable breaks the build instead of the screen. I prefer this over updating the literals, which would just go stale again.

The same literal pattern appears in other adapters: 1, 12, 15, 21, 25, 28, 29, 7 and 10. Each needs the matching BR field, such as data, jobQuestion, resume, publish, viewModel, job, visitor, video and company. The comment above the call that still says 7 should probably be updated too. A test should bind an item and confirm the video variable is set, ideally by checking that setVariable returns true.